The family-name editing screen's binding class still points at an old view-model field and an old text-setting helper. The view model exposes the name as familyName, and text is set through TextViewBindingAdapter. The binding needs to match so the name field shows and writes back the family name correctly.

Right now FamilyNameBinding2 reads viewModel.name when the view model is non-null. It then registers that field in slot 0 so changes re-trigger binding. When the dirty flags match 0x7 it writes the value into nameEditText through TextViewBindingAdapter2.setText and also updates the clear button's visibility. The view model's observable name field is called familyName, and other binding classes are moving from TextViewBindingAdapter2 to TextViewBindingAdapter. This class therefore refers to things that no longer line up. The fix is to read viewModel.familyName and call TextViewBindingAdapter.setText. The slot-0 re-registration and the null handling stay as they are, so a null model or field still clears the registration.

The stale "read viewModel.name" comment probably also deserves updating. Other field references in this class, such as the clear-button visibility source, still need a check against the view model. A test should confirm that the edit text shows the familyName value, that a change to it rebinds, and that a null view model leaves the text null.